The "Reached:" line that StartRunner prints after a start run carries more than it needs. It names the app class and gives the window's pixel size after the screenshot path. It should report only launcher progress, guide page visibility, tab count, first-tab picture count, dialog state and the screenshot path, so the line is shorter and easier to compare between runs.

Right now the summary println in StartRunner opens with "app " plus app.getClass().getSimpleName(), then "launcher progress" with the progress bar values. It ends with the PNG's absolute path followed by decor.getWidth() and decor.getHeight(). The app class name is probably the same on every run, so it tells a reader nothing. The decor size is redundant because the screenshot itself has those dimensions. I want the line to start with "Reached: progress" and end at the screenshot path. The guide page, tabs, first-tab count and dialog pieces stay exactly as they are.

After the edit, app and decor may only be used by this line. If so, I should check whether they are still referenced elsewhere in the method, probably in the bitmap capture for decor. The null checks on firstTab and dialog stay untouched. No test asserts on this output as far as I know. The LaunchJobsTest bus reset belongs to separate cleanup, so the only check here is running the tool and reading the printed line.